The API settings keep the login service's base URL under the name "client key". The name is misleading: anyone reading or configuring it expects a credential, not a URL. The value should carry a name that says what it is, and its behaviour should stay the same.

In DsApiRequest, execute picks its base URL from the clientKey field when that field is set, and otherwise from DsApiSettings.buildUrl(). DsApiAuthenticatedRequest fills clientKey from DsApiSettings.getClientKey() when the request is built, so in practice it holds the login service's URL. The test confirms this by comparing getClientKey() against server.getLoginUrl(). I rename the field, the settings property, its getter and setter, and the reset path to loginUrl. A comment alone would still leave callers writing setClientKey with a URL. The fallback to buildUrl() and the copy made at construction time stay as they are. Later settings changes therefore still do not reach a request that is already built.

Every caller of setClientKey and getClientKey has to move to the new names, so other modules and configuration providers still need a look. The doc comment and the constructor comment should change along with the code. ApiClientTest should check that getLoginUrl() returns the server's login URL before sign-in and the default provider's login URL after reset.